CenterTextView copies its text, text size and text color only when the layout is built. After a size change, any later call that changes the text, size or color does not appear until the view is resized again. Such updates should show on the next draw, so the view behaves like a normal TextView.

Right now initView creates mTextPaint and mStaticLayout from the current text, size and color. onDraw skips the normal text drawing and draws mStaticLayout. Its comment says it depends on onSizeChanged having built the layout first. So the cached layout only refreshes on a size change, and a setText or setTextColor in between leaves stale content on screen. I could override the individual setters, but that means covering several entry points. A cheaper guard is to compare at draw time: mStaticLayout's text against text, mTextPaint's color against currentTextColor, and mTextPaint's textSize against textSize. If any of them differ, I call initView again before drawing.

The safe-call comparisons also rebuild when the layout or paint is still null, because a null never equals the current value. One point still needs a check: the rebuild uses whatever width initView takes, which I should confirm is valid at that moment. I also need to update the two doc comments. A test should change the text, color and size without a resize and assert that each one is drawn.